VersionTag writes itself to a Parcel through a helper whose class and method names (a_2, X, b0, a0) are unclear and which sits in an unrelated support-library package. The parcel-writing code should be readable and the helper should live with the data classes that use it, so maintainers can follow and change it.

VersionTag.writeToParcel writes a header with id 20293 and a placeholder length, then three fields tagged with ids 1 to 3 and size 4. Each field is a writeInt, and major and minor are widened from short. Finally it back-patches the length from the saved start position. All of that goes through a_2.X, a_2.b0 and a_2.a0, names that say nothing about header, field tag or length patch. The class is also imported from android.support.v4.media.session, which has nothing to do with app.data.

I am moving the helper into app.data as ParcelWriter with begin, field and end. I am keeping the bodies and the argument order exactly as they are, so the byte layout does not change. Every other caller of a_2 still needs a look and has to be renamed too. The import goes away because the class now sits in the same package. The local p1 becomes start. A test should write a VersionTag, then check the header word, the field tags and the patched length. It should also confirm that a read through the existing creator still narrows major and minor back to short.